The Robolectric call job tests each carry their own copy of the same setup steps. Each one reports the peer's capabilities by firing the engine's "capabilities.updated" event. Each one opens the dialer on a number and presses the main action button. Each one then digs through the started activities for the call screen and builds it. These copies have begun to drift between CallsJobsTest, CallControlsJobsTest and CallsDetailsJobsTest. A change to how a call gets started or how the screen opens now means editing every test. The tests should share one way of doing these steps, so the scenarios read as the user's jobs and stay consistent.

Today the voice-call test in CallsJobsTest does everything inline. It fires the CapabilityAPI.CapabilitiesUpdatedEventCallback event with the known capabilities. It builds a CallsDialerActivity from an ACTION_DIAL intent for tel:+15551234, settles, and clicks R.id.main_action_button. Later it settles again, pulls intents from shadowOf(app).getNextStartedActivity() until one names CallsActivity, and asserts it isn't null. Finally it builds and sets up that activity and settles. CallControlsJobsTest and CallsDetailsJobsTest repeat the same blocks almost word for word. CallControlsJobsTest also assembles a Capabilities object by hand.

I'll lift these steps into shared helpers. Reporting capabilities goes to SetUpApp.report. Dialing goes to CallsMoreJobsTest.dial(app, number), which I still need to write or check there. Finding and building the call screen becomes a static callScreen(Application) in CallsJobsTest, beside the existing endedCall and settle helpers that other tests already import statically. I return the ActivityController<CallsActivity> and not the activity. CallsDetailsJobsTest needs the controller to drive the screen through home and picture-in-picture. Callers that only want the activity call get(). A helper that returned only the activity would force a second version for that test.

The helper has to keep the existing order of steps. First it settles so the start request is queued. Then it skips any started activities that aren't CallsActivity, since the dialer or others may be ahead in the queue. It fails with the same "the call screen was not opened" message if none is found, then sets up the screen and settles again. Because getNextStartedActivity consumes intents, the helper takes the first call screen since the last one taken. The javadoc should say so, in case a test opens two calls. Once the inline code is gone, CallsJobsTest no longer needs the CapabilityAPI import. It does need the ActivityController import. CallControlsJobsTest and CallsDetailsJobsTest drop their now-unused imports; CallsDetailsJobsTest picks up the static callScreen and CallControlsJobsTest the static settle. CallControlsJobsTest also builds its capabilities through SetUpApp.capabilities(peer, TECH_OPTIONS, "IPCALL", "VIDEO").

This is a pure refactor of test code, so the tests themselves are the check. Each call job should still see the engine create the call to the peer. The voice test should still find a TECH_VOIP call, and the call screen should still open and not be finishing. CallsDetailsJobsTest should still drive video and picture-in-picture from the returned controller.